The card list screen still uses the old card-type enum from `card`, with constants like MASTER, AE, UNION_PAY and UNKNOWN_CARD. The rest of the SDK is moving to a single shared CardType. The list should build against that type and still pick the right brand icon for every card.

CreditCardListActivity imports card.CardType and switches on it to pick an icon id from DrawableIds: VISA, MASTER, JCB, UNKNOWN_CARD, UNION_PAY and AE each map to a brand or default icon. Another screen still imports a third enum, cardtype.CardType. Keeping more than one card-type enum means the list can disagree with the rest of the SDK. Once the old type is gone, the list will probably no longer build.

I'll switch the import to payment.type.CardType and rename the case labels to that enum's names: MASTERCARD, UNKNOWN, UNIONPAY and AMEX. Each label keeps its icon and its activity.getResources() lookup. I'm not adding any mapping layer, because the enums are one-to-one. I should still check whether the new enum has values the switch doesn't cover, and what the default branch does for them. The DrawableIds doc comment and ICON_CARD_TYPE_3 also change to follow the new order, with AMEX where unknown used to be. Anything that indexes those constants by ordinal needs a look. A test should check that each card type gets its expected icon, especially AMEX and UNKNOWN.